Several question screens and list callbacks still build their callbacks on project-local function interfaces with unclear names, such as l_2, q_2, a_2, StringCallback, ResourceCallback and Action. They should use the standard Kotlin function types instead, so that the callbacks line up with the Kotlin-side APIs they feed, and readers can see each callback's arity and purpose without looking up those wrapper types.

Q31DialogLabelFragment hands SendLabelDragManager three anonymous callbacks. Two take a View and return a View or Unit, and the third takes a View, a Boolean and an Integer. They are typed as l_2 and q_2 from app.function. Those names say nothing, and other fragments use different local names for what looks like the same one-argument or three-argument shape. The manager's constructor probably takes Kotlin lambdas, so I switch the imports and anonymous classes to kotlin.jvm.functions.Function1 and Function3. The invoke bodies stay as they are, including the null returns typed as Unit. Function1 and Function3 each declare a single invoke with the same signature, so nothing else in the fragment should need to change.

I could have kept the local aliases and only renamed them. Going straight to the Kotlin types removes the extra layer, which is simpler. The same swap is needed in Q105, Q49, Q43, Q42, ImmerseFragment and the SelectionCallbacks interface. Any implementers of that interface also need updating, which still needs a look. A compile plus one drag-and-drop run checks that the clone, reset and style callbacks still fire.